The hand-written binding base classes, such as DowjonesFailedDialogBinding, extend the project's own binding.BindingUtils rather than AndroidX's ViewDataBinding. Binding bases should share the standard AndroidX data-binding superclass so they work with the library's binding machinery and no longer depend on a parallel in-house type.

Today DowjonesFailedDialogBinding is an abstract class holding the dialog's content and button layouts, an icon and texts, plus an SCDowjonesFailedDialogViewModel. It extends binding.BindingUtils. The same pattern repeats across many sibling bases: InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3 and others. Because of that, none of them is a real ViewDataBinding. I want the superclass to be androidx.databinding.ViewDataBinding across the board, so I switch the import and the extends clause here the same way as in the siblings.

Several Kotlin files refer to BindingUtils by name. Rather than rewrite every use, they can import ViewDataBinding under the alias BindingUtils. Where a file imports IncludedLayouts, that should point at ViewDataBinding's nested type. The constructor still takes a binding component Object and a root View. I probably need to check that it forwards them in the form ViewDataBinding's constructor expects, and that the subclasses implement the methods ViewDataBinding declares abstract. A compile of the whole module is the main check. A test should inflate this dialog binding and confirm that setViewModel still wires the view model to the title text.